The splash screen no longer fits with the rest of the app's billing code. The billing view model now lives in the `newpurchase` package, but the splash screen still imports it from the old `billing` package. It also reaches the lifecycle and view-model machinery through single-letter types and methods (`s`, `z`, `.a`, `.e`) whose meaning is unclear. The splash screen should build against the current billing view model and use the standard AndroidX lifecycle API, so its online billing path stays readable and works as before.

When the device is online, `SplashActivity` does three things. It gets a `BillingViewModel` through `z(this).a(...)`. It stores a `BillingObserver` in a field typed `s<Boolean>`. It registers that observer on `purchaseLiveData` with `.e(this, ...)`, then returns early so the splash stays open while the billing path runs. In `onDestroy`, it destroys the ad utilities and calls `viewModelStore.a()` before `super.onDestroy()`. The view model import points at the old `billing` package. Those names are what no longer fit now that the billing code has moved to `newpurchase`.

I want the plain AndroidX equivalents. That means `ViewModelProvider(this).get(...)` to get the view model, `Observer<Boolean>` as the field type, `observe(this, ...)` to register, and `viewModelStore.clear()` on destroy. I'm keeping the exact flow as it is: the same online check, the same early return that skips `gotoMainScreen2`, and the same order in `onDestroy`. Renaming the calls is enough. There is no reason to restructure the splash logic at the same time.

A few things still need a look. `BillingObserver` has to implement `androidx.lifecycle.Observer<Boolean>`, or the typed field won't accept it. The `newpurchase` `BillingViewModel` has to expose `purchaseLiveData` as a `LiveData<Boolean>`. Because the activity is the lifecycle owner, the observer detaches on its own at destroy. A test should check that the online path registers exactly one observer on `purchaseLiveData`, that the splash does not go on to the main screen at that point, and that `onDestroy` clears the view model store without crashing.